In the shopping cart, editing a quantity in a row that the list has recycled can update the wrong goods. Typing a new amount should change the goods the row currently shows and notify the rest of the app about that goods and its new count only. The goods the row showed before must get no update.

In CartAdapter, the quantity box tv_quantity_edit probably gets a text watcher each time getView binds a row. The watcher captures the goods for that position. When ListView passes a convertView from position 0 back into getView for position 1, the old watcher is probably still attached. One edit then sends a broadcast for the former goods as well as the current one, or only for the former. Edit mode (ShopCartFragment.isEditMode) is where the box can be typed into. Existing tests already check the "boardUpODownGoods" broadcast and its goodsNums extra.

I'll make the watcher read whichever goods the row holds at the time of the edit, for example from a tag or holder field that rebinding refreshes. I'd rather do this than stack a new watcher on each bind, and it is simpler than tracking and removing old ones. Rebinding also sets the text, and that must not fire a broadcast, or the count will be off. The test builds a row for "g8" on top of a recycled row and types "5". It checks that the box shows 5. It checks that exactly one new broadcast went out, carrying goodsId "g8" and goodsNums 5.